Network failure reporting in the Retrofit callbacks goes through an in-house ErrorReporter, and its API isn't consistent: different callbacks call report, recordError, submitThrowable or recordException, and some import it from another package. Failed requests should be recorded in Firebase Crashlytics, the same way everywhere.

Today, ReportMessageCallback's onFailure hands the throwable to ErrorReporter.getInstance().report(t) and does nothing else. Its sibling callbacks do the same job, some through other method names on the same singleton. One of them, ProfileViewCallback, imports an ErrorReporter from a different package, zd, rather than reporting. So the wrapper is inconsistent, and whatever backend it feeds isn't the one we want. I'll call FirebaseCrashlytics.getInstance().recordException(t) directly. That records a non-fatal event and doesn't crash the app.

I could normalise everything on one ErrorReporter method and point it at Crashlytics. A direct call is simpler, and it leaves no half-used wrapper behind. The import changes with the call. onFailure's behaviour otherwise stays the same: it only reports. This has to happen in every callback that touches ErrorReporter, including the Kotlin ReportsCallback. After that I should check whether anything still references ErrorReporter, and make sure Crashlytics is a dependency and initialised. A test should check that onFailure passes the exact throwable to recordException.